Every call site reaches a LiveEventBus channel through the older two-step form, `get()` followed by `with(key, type)`. The codebase should move to the library's current accessor, which takes the key and type directly, so that keys and payload types behave exactly as they do now. This has to happen in RoomInfoWidget's observers too.

RoomInfoWidget registers two observers in its setup code, bound to the hosting context cast to LifecycleOwner. One is on "PLAYER_ROOMBEAN" with QieResult, and the other is on "EVENT_THEME_CHANGE" with RoomThemeInfoBean. Both reach the channel through `LiveEventBus.get().with(...)`. The same migration is being applied across the project: PlayerActivity posts on these keys, and FaceEditWidget and AppRoomFloatView observe them. So this widget has to use the single-step `LiveEventBus.get(key, type)` form as well, to match the library API the rest of the code is moving to. If the old form is no longer available after the upgrade, it would probably stop compiling. I should check that.

The change is purely mechanical. Key strings, payload classes, lifecycle owners and the anonymous Observer bodies all stay as they are. Channel names must be byte-identical to what PlayerActivity posts, or the two sides silently stop talking. The main thing to check is that the new observe keeps the same sticky and lifecycle semantics. A useful test posts a room result and then a null theme, and confirms the widget still receives both.